The fields on PagerBinding have generic names, progressBar and recyclerView, that don't say what the views are for. Elsewhere in the screens that go with it, the loading indicator is called loading and the list of subcategories is the thing the recycler shows. Callers have to remember which generic field means what, and the names don't match the sibling bindings. I'd like PagerBinding to expose the loading indicator and the subcategory list under names that match their role and the rest of the code base. Lookups and behaviour should stay exactly as they are.

PagerBinding currently holds a CoordinatorLayout root, a contentLayout that is the root itself cast to CoordinatorLayout, and a ProgressBar field named progressBar found under ViewIds2.pagerProgressBar. It also has scrollView, a RecyclerView field named recyclerView found under ViewIds2.pagerRecycler, topBar and viewPager. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the resource name of the failing id is then reported.

The problem is only naming. The ids stay as they are, and I'm not touching the lookup order or the positional constructor arguments. I'm renaming the public field progressBar to loading and recyclerView to subCategoriesList. The constructor parameter and the local in bind get the same new names, so field, parameter and local stay in step. The sibling bindings are moving in the same direction: PagerScreenBinding and SpecialityListBinding both switch their progress bar to loading. An alternative would be to rename the view ids too, but that reaches into layouts and resources. The binding field name alone is what callers see, so I'm keeping pagerProgressBar and pagerRecycler as they are.

The risk sits in the positional constructor call at the end of bind. The order has to stay rootView, contentLayout, then the progress bar, scrollView, then the recycler, topBar, viewPager. ProgressBar and RecyclerView have different types, so a swap would fail to compile rather than misbehave quietly. The missing-id path is untouched. Anything that reads binding.progressBar or binding.recyclerView from a PagerBinding will stop compiling. Those call sites, probably in the fragment or activity that inflates this layout, still need a look and an update to loading and subCategoriesList.

A test should inflate or bind a root that holds all required children and check two things. First, that loading is the view with pagerProgressBar and subCategoriesList is the view with pagerRecycler. Second, that the other fields are unchanged. It should also check that a root missing pagerRecycler still leads to the "Missing required view with ID:" failure naming that id.